Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number means. The PDF page renderer's bitmap-config check should read in terms of the named release, so that the intent is clear and matches the other version checks.

In the PDF page renderer, the bitmap is created with ARGB_8888 when SDK_INT is at least 21 and with RGB_565 otherwise. The nearby comment already says "API 21 and later", but the bare 21 in the condition is still a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with that constant keeps the >= comparison and the branch exactly as they are. Only readability changes. I am leaving the inline ternary alone rather than pulling it into a local variable the way ZoomImageView does, because the edit should stay minimal.

The same replacement of SDK literals with VERSION_CODES constants is happening elsewhere in the project, so this site should match. The other files still need a check for any remaining numeric literals. No new test is needed for this change because the behavior does not change. At most, a test could confirm that bitmaps are still ARGB_8888 on API 21 and above.